The hand-written serializer for the patterns wordbook response still types its item list as the old wordbook item type. The response's items are now the "me" response item type, so the serializer no longer matches and won't compile or round-trip. Make it use the current item type.

The serializer for PatternsWordbookResponse decodes into a local `items` variable typed as a list of PatternsWordbookItem. When encoding, it compares `value.items` against an empty list of that same type to decide whether to skip the field. The response's items field probably now holds PatternsMeResponse.Item, so both places are out of step with the model. The decode buffer would not type-check when it is passed to the constructor. The empty-list check is a comparison against the wrong element type, even though an empty list compares equal whatever its element type.

The fix I am making is to retype both spots to PatternsMeResponse.Item and leave the rest alone. The actual element encoding already goes through `childSerializers[1]`, which comes from the response itself, so it should follow the model's type. I still need to check that the childSerializers entry points at the Item serializer. I still need to check whether anything else refers to PatternsWordbookItem. A test should decode and re-encode a response that has items. It should also confirm that an empty items list is left out unless defaults are encoded.